This view model still builds its shared state on a home-grown flow layer: a generic mapping wrapper chosen by an integer code, and custom stateIn and sharing helpers. Other view models are moving to the standard kotlinx coroutines flow API. This one should move too, with the same behaviour: the same mapping, shared in the view model scope, a 5-second stop timeout, and null until the first emission.

Right now `FlowViewModel` takes `source.getDispatcher()` and wraps it in `new MappingFlow(base, 16)`. That is a catch-all mapper whose actual transform hides behind the number 16. It then shares the result through `CoroutineRunner.stateIn` with `SharingStarted.whileSubscribed(2, 5000L)`. The leading 2 is unclear, probably a defaults mask, so only the 5000 ms timeout carries meaning. I want to use `FlowKt.stateIn` and `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. That keeps the 5000 ms stop timeout, and with the replay expiration at Long.MAX_VALUE the last value is never reset after sharing stops. The scope stays `ViewModelKt.getViewModelScope(this)` and the initial value stays null, so the comment in the constructor remains true.

The risky part is the mapping. I am replacing the mode-16 branch with a named camera-preview helper. It has to produce exactly what that branch produced for every value the dispatcher emits, or the UI will quietly change. The imports switch from the `flow.*` package to `kotlinx.coroutines.flow`, and the `MappingFlow` import goes away. Sibling view models such as the cancel-booking and driver-info ones are being migrated the same way. A test should check that the state is null before the source emits and that it holds the mapped value after. It should also check that upstream collection stops 5000 ms after the last subscriber leaves, and that the last value is still there after that.